The ad config interface names its setters putUrl, putLabel, putValue, putKey and putTag, which say nothing about which ad format each one feeds. Integrators then have to guess, for example that putValue means interstitial. The setters should be named after the ad type whose unit id they store, keyed by site name.

Today AdConfigSource declares five generic setters that each take a key and a value. In AdConfig, each setter writes into one of several raw maps: keys, labels, values, urls and tags. AdmobAdProvider.registerLoaders then reads keys as rect unit ids, labels as banner, and values as interstitial. urls feeds getFirstPrimaryUnitId and tags feeds getFirstSecondaryUnitId, which AdvManager.loadAd uses for rewarded ads. Nothing in the names tells a caller which format each call configures. I want to rename the interface methods to putNativeUnitId, putBannerUnitId, putInterstitialUnitId, putRectUnitId and putRewardedUnitId, with parameters named siteName and unitId, instead of only documenting the current mapping.

Every implementer and caller has to change in step. AdConfig's maps become typed fields named after each format, and the records list becomes testDevices. AdmobAdProvider gets typed loops and renamed getters. AdvertisementFactory, AdvManager and AdvRulesTest need their calls updated. The behaviour must stay the same: each put still replaces an earlier value under the same site name and returns the instance for chaining. The rules test should still register rect, banner and interstitial loaders under "main" and "extra".